When a review list such as wrong questions shrinks while the question screen is in the background, coming back crashes or shows the wrong position. The screen should instead show the list's last question, or close if nothing remains. Returning to a practice test also duplicates the stored answer picks, and it should keep exactly one pick per question.

Right now onStart calls update_qList and then indexes qList at questionCount-1 without any check. If a wrong-answer review list has lost questions because the user answered them correctly, questionCount can point past the end of the list. If the list is empty, the get throws. To handle this I'll finish the activity and return early when qList is empty. Otherwise I'll clamp questionCount to qList.size(), so the last remaining question shows. onResume fills the screen from currentQIndex, so doing the clamp before the lookup keeps that order intact. Once finish is called, onResume should not run the fill, and that needs a check.

The second problem is that update_qList appends -99 for every question each time it runs. Because onStart runs it again, a practice test that comes back from the background ends up with answerArray longer than qList, and it carries stale padding. I'll start the padding loop at answerArray.size() so picks already made are kept and only new slots get added. Tests should send the screen away and back in three cases. For a shrunk review list, the battery text should read 1/1 and the right question should show. For an emptied list, the screen should be finishing. For a practice test, the submitted answer list should have exactly one entry per question.